Callers that hold a page string can only ask whether it holds text. They cannot tell whether it is an actual route schema, meaning a URI with both a scheme and a host such as "sslocal://poi/dito?...", or some other text. Anything non-blank passes today, so bad values reach places that expect a real route.

DitoPageUtils offers hasValue, which only checks that a string is not null or blank. isValidPageKey simply defers to hasValue. Neither says anything about the shape of the value. Code that needs a real schema (probably the debug page records and the request context, which now receive schema and route params) wants a stricter test. I'm adding a separate check rather than tightening isValidPageKey, because existing callers may rely on plain text keys being accepted.

The new isSchema returns false for null or blank input. It then parses the value with android.net.Uri inside runCatching, so an odd input yields false rather than throwing, and it requires a non-empty scheme and host. Edge cases: "poi/dito" has no scheme; "sslocal:foo" is opaque and has no host; "sslocal://poi/dito?x=1" is accepted. Because this relies on android.net.Uri, tests should run under Robolectric or on a device and cover exactly those three inputs plus blank input.